Robolectric tests that launch the app share one DataStore preferences store per JVM, and each test has its own main looper. When one test ends, a store write can still be waiting on that test's looper, and the tests after it then find the store blocked. State also carries over between tests. Each test's app needs to wind down cleanly so the next test starts from an empty, usable store.

Today the test helper class can launch the app and drive its screen, but nothing ends a test's app. The account syncer's coroutine scope keeps running after a test finishes. The last jobs of the view model may post work onto that test's main looper, and Robolectric will never idle that looper again. If one of those jobs holds a DataStore edit, the store stays locked for every later test in the same JVM, and whatever the finished test wrote stays in it. I want one teardown call that tests run from @After. First it cancels the AccountSyncer scope it finds through Koin's GlobalContext, if Koin has been started. Then it idles the main looper in short steps, with brief real sleeps in between, so that in-flight IO work can hand back to the main thread and finish. Last, it clears the store with a blocking edit.

I chose to drain and then clear over deleting the preferences file. Deleting the file would not release a write that is still stuck. The number of looper passes is a guess, and a drain that runs long makes teardown slow rather than flaky. I use getOrNull so the call does not fail when Koin was never started. A suite such as the new settings-tabs test should check that sign-in flows still pass when several tests run in sequence.